The shopping shortcuts view model builds its shortcut request with short, unclear calls such as `Disposables.a`, `.s(Schedulers.a())`, `.i { }` and `.f { }`. These hide the threading, the loading show/hide and the subscription bookkeeping. I want it written in the standard RxJava/RxKotlin vocabulary, like the other view models, with the same behaviour. That way readers can see which thread results arrive on and that the request is disposed with the view model.

Right now `loadShortcuts` wraps `ApiCallHelper.subscribe(...)` in `Disposables.a(..., compositeDisposable)`. From its use, that probably just adds the returned disposable to the composite. The chain calls `.s(Schedulers.a())`, which I read as observing on the main thread. It calls `.i { showLoading() }`, which I read as a subscribe hook, and `.f { hideLoading() }`, which I read as a finally hook. The same patterns are being rewritten in QuestionViewModel and EventWinnerViewModel as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`, and in ShoppingCategoryViewModel as `doOnSubscribe` and `doFinally`, with `.addTo(compositeDisposable)` from rxkotlin. I'll use the same mapping here so the codebase reads one way.

I keep `doFinally` and not `doOnEvent`. EventDetailViewModel uses `doOnEvent` only where the old code had the two-argument `.h`. Here the old call was `.f`, and `doFinally` also covers disposal, so the loading state is reset if the view model is cleared mid-request. The `Disposables` and `x8.Schedulers` imports become unused and go. I add `AndroidSchedulers` and `addTo` imports. The onSuccess and onError bodies stay untouched.

A test should check two things. Loading is shown on subscribe and hidden after both success and error. On error, `mutableItems` is posted an empty list. It should also check that clearing the composite disposes the request.